The counter action behind the order dialog's minus and plus buttons is typed with short, unclear names for its state holders, its callback interface, its rounding helper and its return value. Nobody reading it can tell that the count is a float state, that enabled is a boolean state, or what the action returns. The class should instead be written against the standard Kotlin function, unit and rounding types and the Compose state types, matching the order dialog code that builds it. Behaviour must not change: the same clamping, the same enable rules and the same events.

CounterAction is a zero-argument callback with a kind switch. For kind 0 it lowers the count by one. If that would go below zero, it pins the count at 0 and, per the comments, switches the option off in the fractional case. Any other kind raises the count by one, pins it at 20 when it would pass the cap, and otherwise turns enabled back on if it was off. Both branches always send a CountChangedEvent with the rounded count through onChange.d, even when the count did not move, and then return the unit value. The logic is fine. The problem is that Y_2, V_2, M7.a_2, P7.a_2.E and z7.q_2 tell a reader nothing.

I am retyping the class rather than only renaming locals because the constructor signature has to agree with its callers. The order dialog code is moving to Modifier, MutableState, MutableFloatState and Function0 at the same time, so the count and enabled fields, the constructor parameters and the implemented interface all become those types. The return value becomes Unit.INSTANCE, and the rounding becomes MathKt.roundToInt. The accessor calls g() and h() on the count stay as they are. Only the types change, so the branch logic should stay exactly as it is.

The main risk is the rounding helper. I need to confirm that the old P7.a_2.E rounds the same way roundToInt does, above all at .5 values, because the comments mention 0.5 as a real count. Tests should pin down that decrementing from 0.5 gives 0 and disabled, and that decrementing from 1.0 gives 0 and stays enabled. At 20, an increment stays at 20 and leaves enabled untouched. A normal increment re-enables the option. Every call emits exactly one event with the rounded count and returns Unit.